The refresh/load-more base layout keeps the list's adapter in a protected field declared as a RecyclerView.ItemDecoration and named `itemDecoration`. Every subclass (the hot-ranking article and author lists, the top-story view, the home content view) stores adapters in it, calls `getItemCount()` on it, and passes it to `setAdapter`. None of that fits an item decoration, so the views probably do not build, and the name misleads anyone reading them. The field should be a real adapter, named for what it holds, and used that way by all subclasses. Empty, refresh and load-more behaviour should stay the same.

In the hot-ranking article list, the inherited `itemDecoration` field does all the work of an adapter. `onPageLoaded` creates a HotRankingArticleAdapter from the flattened period list and stores it there, then hands it to `recyclerView.setAdapter`. On later refreshes it calls `setData`, and on load-more it calls `appendItems`. The refresh error path shows the empty view when the field is null or `getItemCount()` returns zero or less, and the load-more error path shows it only when the field is null. `onRefresh` and the retry path pick `loadState` 0 or 1 depending on whether the field is null. The scroll listener and `getPeriodNumber` cast the field to read `getItems()`. The class comment even says that `itemDecoration` holds the adapter, which shows the name is wrong.

The root cause is in BaseRefreshLoadMoreLayout, where the field is declared as `RecyclerView.ItemDecoration`. That type has no `getItemCount()` and cannot be passed to `setAdapter`. Assigning a HotRankingArticleAdapter to it, or returning it from HomeContentBaseView's `getAdapter()`, only type-checks if the adapter classes also happen to be decorations, and they most likely are not. So I'm fixing the declaration, not adding casts at each use.

I could keep the name and only change the type to `RecyclerView.Adapter`. That would compile, but every reader would still think it is a decoration, and comments already have to explain this. Another option is a separate adapter field next to the existing one. That leaves a dead decoration slot and two sources of truth for the "is there an adapter yet" null check, which the refresh logic depends on. So I'll rename and retype the one field to `adapter`. All the null checks and `getItemCount()` checks keep the same meaning.

Every subclass has to follow. In this file I'll update the empty checks, the creation and `setData`/`appendItems` branches, `onRefresh`, the retry path, the scroll listener, `getPeriodNumber`, and the class comment. The existing `(HotRankingArticleAdapter)` casts are still needed, because the base field is a plain `RecyclerView.Adapter`. TopStoryContentView, HotRankingAuthorList and HomeContentBaseView need the same rename. In HomeContentBaseView, the `setAdapter(RecyclerView.Adapter adapter)` parameter now has the same name as the field, so the assignment must stay `this.adapter = adapter`. Its `getAdapter()` comment can drop the note about the field's name. In HotRankingAuthorList, `refreshLayout.h(true)` has an unclear name. The intent is to mark that there is no more data, so I'll call SmartRefreshLayout's `setNoMoreData(true)` instead. Any other subclass of the base layout also needs a look for remaining `itemDecoration` references.

Behaviour should not change. The null-adapter state still means "nothing loaded yet". It still chooses `loadState` 0 on refresh or retry and still triggers `showLoading`. An adapter with zero items still shows the empty view after a refresh, and a null adapter still shows it after load-more. The `instanceof TopStoryAdapter` and `instanceof HomeContentAdapter` guards keep working because they test the same object as before.

First, all the views extending the base layout must compile. After that, a test should check the following. A first load with periods creates an adapter and shows header-plus-article entries. A refresh replaces the data on the existing adapter instead of creating a new one. Load-more appends and advances `currentPage`. A refresh error with an empty adapter shows the empty view. `getPeriodNumber` returns the first period that has an article bean.